The view model accessors that activities call have names that say nothing about what they return. For example, getSearchQuery, getCachedValue and storeValue are used to handle the auth token, so search requests and token refreshes are hard to follow. I want the call sites to read as what they fetch and store, so token handling stays correct when someone edits it.

In the search activity, the token sent with the first request comes from viewModel.getSearchQuery(). The invalid-date path passes viewModel.getCachedValue() to presenter.showMessage. onTokenReceived stores the fresh token with viewModel.storeValue() before it replays the search for the current serviceType. The behaviour is fine, but none of these names says "token" or "auth". The same confusion runs through other activities. BuyTicketActivity reads its token from getDeviceId and its session id from getCityName, and PaymentActivity passes getPaymentTitle as the token.

I'll switch these calls to the accessors named for their data: getToken, getAuth and saveToken. I'm renaming at the call sites, not adding comments to explain the odd names, because the comments would drift while the names stay wrong. The other activities that read and store the token get the same switch. The view model side probably needs a look, to confirm that getToken returns exactly what saveToken stored and that getAuth yields what showMessage expects. A test should pin down one round trip: after onTokenReceived, the retry and any later first request both read back the same token value.